When a user sends a comment from the "connect with us" (FendaVex) bottom sheet on a payout that is still waiting, the thanks sheet should open over it. Today that navigation does not go through from this dialog. The user should see the thanks sheet after sending, so they know the comment was received.

FendaVexDialog is a BaseBottomSheetDialogFragment that only sets its theme and its views. Sending the comment leads to navigation to FendaVexThanksScreen. That screen is a sheet meant to open over this dialog. Probably the base class decides through canHandleScreen whether a dialog takes a navigation itself, and this one uses the default, which presumably declines. So the request either goes elsewhere or goes nowhere, and the thanks sheet does not show over the dialog. I will override canHandleScreen so that it returns true only when the screen is FendaVexThanksScreen. Every other screen gets false rather than the base handling. I prefer this to rerouting the send effect elsewhere because the base class already offers this hook. I still need to check that the base class really routes through this hook while the dialog is showing.

A test should go through the whole path. It should create a payout that waits in CONFIRMATION_REQUIRED, open its operation details, and open FendaVexDialog. Then it should type into the EditText, send, and assert that FendaVexThanksDialog appears among the fragments, searching child fragment managers too. It should also check that the comment reaches the backend.